Our view lookups are full of explicit casts on findViewById results, like (ImageView) and (TextView). They are noise, they clutter adapters, holders and dialogs, and they make the code harder to read. We want the lookups cleaned up so they read plainly while the behaviour stays exactly the same.

In instantiateItem the pager adapter inflates intro_cell. It then fetches intro_image, intro_title and intro_detail through findViewById, and casts each result to ImageView or TextView by hand. With the generic signature, where findViewById returns T extends View, the compiler infers the type from the variable being assigned. That makes the casts redundant. I'll drop them and keep the declared types, so the image resource and the fromHtml text are set just as before. Keeping explicit typed locals also keeps the intent clear without any casts.

This is not a change to one file. The same pattern appears in the book and question adapters and in the post, notification, feature and main-book holders. It also appears in the DialogUtil dialogs, where Dialog.findViewById is generic too. I'll clean them all together. Nothing changes at runtime: an ID that points to the wrong widget type still fails with a ClassCastException, only now through the implicit cast. No new test is needed. The existing builds and UI checks should keep passing.